The auto-credit (service plan purchase) report ignores the From and To dates. Whatever range the user picks, it requests the same purchase list. The report should fetch only purchases in the chosen range, so users can look at a specific period.

Today AutoCreditReport builds its getserviceplan.aspx request from the stored username, password and Mode=s only. The date fields on the screen never reach the server, so searching with a different range does nothing useful. The fix is to append the fromstring and tostring values the activity already keeps for its date fields to the feed URL as from and to parameters. Once the range is sent, the report probably opens on today's date, so a plan bought twenty days ago no longer shows up until the user widens the range. The exact default needs a check in the activity and in the fake server.

The test has to change to match. It should first assert that the table's data row is all dashes (no purchases today). Then it picks a From date 30 days back, taps bttnSearch, and waits for the row to hold real data before checking plan 4, "Prepaid Plus", bought 20 days ago. MoneyJobsTest already has a private pickDate helper that drives the DatePickerDialog. I'll move it into AppTestBase as a protected helper, along with its imports, rather than copy it into the screens test. The test server probably needs to filter by from and to as well.